The click listeners that route item clicks through the single-click aspect do not build their join points consistently. They call a JoinPointFactory helper, and its method names differ from file to file: makeJP in some, makeJoinPoint, createJoinPoint, makeExecution or makeStaticPart in others. The listeners should build their join points through AspectJ's own runtime factory, so that they compile together and behave the same way the aspect runtime expects.

Right now this listener's onItemClick calls JoinPointFactory.makeJP with the static part, the listener as both this and target, and an argument array holding the adapter, the view and the position boxed by BooleanWrapper.boxInt. It then hands the result to aroundItemClick together with SingleClickAspect.aspectOf(). initAspectPointcut builds the static part by constructing a JoinPointFactory for "HistoryRankFragment.kt" and calling makeSJP and makeMethodSig. Across the sibling listeners the helper is called under several different names, so it is not a stable API to depend on. AspectJ's org.aspectj.runtime.reflect.Factory already provides the static makeJP, the constructor taking a file name and class, makeSJP and makeMethodSig. It is the type the runtime itself uses, so I am switching to it instead of settling on one name for the homemade helper.

I import Factory and replace the three uses in this file. Everything else stays as it is: the signature strings, the modifier string "11", the line number 129 and the argument order. The aspect reads the method signature, and probably its annotations, through these, so a test should confirm that a second click inside the interval is still suppressed and that onItemClick's signature resolves. The sibling listeners need the same edit, and afterwards I need to check whether anything still refers to JoinPointFactory.